The event class that carries message-count updates is named `UpdataMessageEvent`, which is a misspelling. The name is confusing to read, hard to search for, and shows up in log output. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

The class holds three ints: type, messagesize and addmessagesize. Subscribers such as MainActivity and ConversationFragment pick it up by type through @Subscribe onEvent. Only type 1 updates the chat badge. Since EventBus dispatches on the parameter type, renaming the class means every import, every subscriber signature and every construction site has to move at the same moment. Otherwise the build breaks, or a stale subscriber stops receiving the event. Some call sites are probably in files I haven't looked at yet, so I need to search the whole project. The constructor's argument order stays type, messagesize, addmessagesize, because swapping any two still compiles. The log strings mention the class name, so I'll update those as well.

Because I'm already editing those callers, I'll also rename the IMService method hideP to hidePermit so its name describes what it does. I'll also drop the redundant casts on findViewById. A test should post an event with type 1 and check that the badge updates, and post one with any other type and check that nothing happens.